The profile's account-links screens have no shared way to open a media feed screen with its arguments under a tag, to log a profile-link event, or to start a sheet over the current activity. The link callbacks need all three to open screens and record taps.

Right now this helper class only deals with request parameters and with skipping JSON values the model does not keep. The profile-link code being written around it, such as the callback dispatcher, the sheets and the link logger, needs three more small entry points. It needs to open a feed screen, to log under the "ProfileLinks" tag, and to get a sheet builder for an activity. I am putting them here, next to the other shared helpers, so that callers do not build FragmentLauncher and SheetBuilder themselves.

The feed helper takes an activity, the arguments, a UserSession and a tag. It only wraps a plain Fragment, the arguments and the tag in a FragmentLauncher, and it does not use the activity or the session. It also does not show anything: the caller still has to call show(activity). The logging helper ignores the context and passes the event to Logger.info. The sheet helper ignores the HostReference and returns a builder bound to the activity. The caller then sets the builder's fragment and its full-screen flag. I still need to check that each caller actually calls show. A test should confirm that the launcher gives the fragment the arguments and adds it under the tag.